When fetching BigQuery table columns, every error is quietly turned into an empty column list. The retry logic therefore never retries transient failures, and real errors are hidden. Only a missing (deleted) table should yield an empty list. Any other failure should surface so it can be retried.

Right now the execute() body in BQFetchColumnsTask calls m_bqMetadataUtils.getColumns(m_table) inside a catch of Exception. That catch has a branch for the not-found case, the race where a table is deleted between listing and fetching columns. But the method falls through to returning an empty ArrayList no matter which branch ran. So a transient backend error, a permission problem or anything else looks exactly like "table has no columns". The surrounding retry wrapper never gets an exception to act on, and callers get silently wrong metadata.

The narrow fix is to keep the empty-list result only for the 404 branch and rethrow ex otherwise. I'd rather not move the 404 check out to the retry wrapper, because the deleted-table race is specific to this task. The comment above the call should describe the new behaviour. A test should check both outcomes. A not-found error gives an empty list without retrying. Any other exception propagates, or is retried and then propagates. What call() does with that thrown exception probably still needs a look.